The video encoder and the preview renderer each carry their own copy of the code that uploads an overlay bitmap into its texture and then frees the bitmap. The export and the preview should upload overlays the same way from one shared place, so a fix made for one cannot miss the other.

Right now, when the encoder finds an overlay bitmap for the current time, it binds overlayTexture, sets linear min and mag filtering, uploads the bitmap with GLUtils.texImage2D and recycles it. SlideshowRenderer does exactly the same for the preview. If the two copies drift apart (different filtering, or a recycle forgotten in one), the exported video stops matching what the user saw. I'm moving the sequence into a public static loadOverlay(texture, bitmap) on SlideshowRenderer and calling it from both places. A static helper fits because it needs no renderer state, only a GL context that is current on the calling thread, and both call sites already upload there. The encoder no longer uses GLUtils, so that import goes.

Behaviour stays as it is. The bitmap is still recycled immediately after upload, so neither caller may touch it afterwards, and the null check stays with the callers. A test of the export should confirm that overlays still show up in the encoded frames.